The manage-home view holders import their theme and factory types under aliases. ManageHomeThemeProvider appears as ManageHomeThemeObserver, ManageHomeTheme as ResourceRefs, and ManageHomeViewHolderFactory as ViewHolderCreator. These names hide the real types. "Observer" and "ResourceRefs" also suggest roles the types don't have. That makes the code harder to read, search and navigate. I'd like these files to refer to the types by their real names, with no change in behaviour.

Right now the pinned movable view holder, along with its sibling holders (header, default setter, non-pinned movable), the base ManageHomeBaseItemViewHolder and the screen-level ManageHomeViewHolder, imports two or three of these types under import aliases. The aliases appear in the @AutoFactory implementing list, in the @Provided themeProvider parameter, and in the applyTheme and bindTheme signatures. The cause is only naming. The aliases are consistent with each other, so everything compiles, but a reader grepping for ManageHomeTheme won't find these override sites. "ResourceRefs" also says nothing about what the theme is. I could add a comment explaining the aliases or rename the real types to match them, but both keep two names alive for one thing. The simplest fix is to drop each "as" clause and use the declared names everywhere.

Because applyTheme is abstract in the base class and overridden in every item holder, its theme parameter type appears in all of them. The alias is file-local, so mixing is not a compile error. Still, I want consistency across the holders. Other holders in this package probably use the same aliases and need a look too. AutoFactory's generated factories should come out the same, since only source spelling changes. There's no runtime behaviour to test. A clean build, and the existing theme and binding tests still passing, should be enough.